The root-scope provider factories, such as RouterStreamFactory, implement and depend on the unclear types bmh.d_2 and bmv.a_2, and use bmh.f_2.b for the null check. Nobody can tell from these names what contract they follow. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read and link like ordinary Dagger factories.

Today RouterStreamFactory implements bmh.d_2. It takes a bmv.a_2<at_2> in its constructor and in create(). Its get() delegates to provide(), which calls provider.get() and passes the result to provideResumedEvents. That static method wraps RootBuilder.RootModule.provideResumedEvents in bmh.f_2.b. By shape these are a factory interface, a provider interface and a not-null-from-provides check, but the names say nothing. I plan to switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names inline rather than add imports, so the edit stays a pure rename and matches the other root factories.

Behaviour should not change. Each provide() still reads the source afresh and keeps only Resumed events. The static provideResumedEvents still accepts a raw at_2. The sibling factories need the same treatment: RootViewFactory, FeatureFactory, ScopeDependencyFactory, AlbeLixSingleFactory, RootAlbeLixFactory and ParentComponentFactory. Every caller that passes a bmv.a_2 to create() probably needs a look, since it must now hand over a javax.inject.Provider. A test should build the factory from a Provider and check that a Resumed stream comes back. It should also check that a null module result still fails in provideResumedEvents rather than slipping through.